The larvae case submission screen and its submit task disagree on the type that holds the case request and the before/after image paths. Listing, submission and submit task should share one request-state type, so the code builds and the after photo can be retaken.

Right now the dialog listener's confirm branch shows the loading dialog if none exists. It then takes caseSubmissionActivity.caseForm, a LarvaeCaseForm from app.forms, and reads both image paths, because the form needs the request and both paths before the task starts. The submit task, though, imports LarvaeCaseForm from app.larvae. The two sides name different classes, so the object handed over cannot line up. My fix is to point both at one params type. That type implements ApiCallback and routes request 10010 to the listing callback and other results to the general response callback. The listener then reads the activity's presenter field. I prefer this to keeping a separate form class per screen, which is what produced the mismatch.

The retake branch resets hasAfterImage, afterCaptured and afterImagePath, shows the placeholder and hides the after image. The button listener now gates the after camera on !afterImageSet, so this reset has to clear afterImageSet, or a retake would never reopen the camera. The activity probably needs its presenter, afterImageSet and beforeImageSet fields, and that still needs a look. A test should check that the camera opens again after a retake, and that the task receives the presenter with the request and both paths filled.